The update check misjudges or crashes on some version names. A name with fewer than three parts, like "0.10", or with a suffix, like "1.2.3-beta", makes the check fail outright. Versions with a part of 10 or more compare wrongly: "1.2.10" scores the same as "1.3.0". The check should treat a missing part as 0, ignore non-numeric suffixes, and compare versions part by part so real updates are reported correctly.

Today the method splits both names on dots and reads exactly three parts with Integer.parseInt. With fewer than three parts the array is too short. Any non-digit text in a part makes parseInt throw. The three numbers are then combined as part1*100 + part2*10 + part3, which only works while every minor and patch part is a single digit. So "1.2.10" and "1.3.0" both score 130, and the newer one is not seen as higher. I don't want to just widen the weights, because any fixed weight breaks again once a part outgrows it. Instead, I'll let the first part that differs decide: newCode and curCode become that pair of parts, and I keep the existing strict greater-than test, so equal versions still return false.

For parsing, I split on runs of non-digits after appending ".0.0". That way a two-part name gets a zero patch, a one-part name gets two zeros, and a suffix such as "-beta" just turns into a separator. A name that starts with a non-digit would still yield an empty first part, so it probably needs a separate look. The page test now installs "0.10". It should confirm that a two-part installed version goes through the comparison without an exception, and that it is ordered correctly against the offered version.